The hot-swap options tab builds its widgets using local variables numbered in sequence, such as hotSwap3 through hotSwap16, plus matching layout-data variables. The numbers say nothing about what each widget is, so the construction code is hard to read and easy to get wrong when adding, reordering or wiring up options. Also, the method that sets the excluded-types text takes a parameter named "port", which is confusing. The wanted outcome is descriptive names throughout this part of the tab. The UI, its layout and its behaviour must not change at all.

The tab's control-building method creates a run of SWT widgets on the hotSwap composite. These are check buttons for replacing the class loader, TCP/IP port, suspend VM, trap all methods, optimize loading time, excluded types, replace excluded types, trap JAsCo aspects, run-time weaver, run-time weaver heuristics and application server mode. There are also three Text fields for the port, the excluded types and the heuristics class. Each widget sits in a local named hotSwapN, with a GridData named hotSwapNLD. The only link between a number and its meaning is the setText label or the field it is finally assigned to, such as chkTcpIpPort or txtExcludedTypes. Separately, modifyExcludedTypes(String port) passes its argument to txtExcludedTypes.setText. The parameter name is probably a copy-paste leftover from the port handler.

The cause is naming, not logic. The sequential names made sense while the block was being written, but they make the widgets hard to tell apart. For example, it is easy to apply horizontalSpan or a width to the wrong GridData, or to assign the wrong local to a field. I want each local to say what it is. I will name it after the option, with a Button or Text suffix, and add LD for its layout data: replaceClassLoaderButton, tcpIpPortText, excludedTypesButton, runtimeWeaverHeuristicsText, applicationServerButton and so on. The names follow the fields they feed, so the pairing is clear when reading.

The code suggests another option: drop the locals and build straight into the fields, or add a helper that makes a check button with a given span and width. Either would shrink the block. But a helper changes structure, and the widgets are not uniform. Some span two columns at WIDTH_HINT, the half-width ones use WIDTH_HINT / 2, and the Text fields use WIDTH_HINT / 2 - 20. Folding those into a helper means new parameters and more room for error. A pure rename carries no risk and keeps the layout exactly as it is, so I am limiting this change to names. I am leaving radHotSwap2 and the earlier radio buttons alone here.

For the edge cases, every setter call must keep its exact arguments: the SWT.CHECK and SWT.BORDER|SWT.SINGLE styles, the label strings, the spans and the width hints. Creation order must stay the same, because GridLayout places children in the order they are created, and the checkbox and text pairs depend on landing in the same row. The trailing tab after a few setLayoutData calls is harmless whitespace. Each renamed local must still be assigned to the same field (chkSuspendVm, txtRuntimeWeaverHeuristics and the rest). Renaming the modifyExcludedTypes parameter to types is local to the method and changes no caller.

Nothing outside this file needs to change, because every renamed identifier is a method-local variable or a parameter. The fields keep their names, so the listeners and the initialize and apply methods that read them are unaffected. I should still compile and scan for any leftover hotSwapN reference after the rename. A missed one would be a compile error or, worse, would silently refer to the wrong widget.

A test should pin down that the tab looks and behaves the same as before. Each field should be non-null, with the expected style and label text. The GridData spans and width hints should match the current values. Values should round-trip through the launch configuration for the port, the excluded types and the heuristics class. If SWT UI tests are impractical here, a manual check that the tab renders as before and saves and restores its settings is the minimum.